Each test class in the app's Robolectric suite has its own way of catching the screen the app just started, checking it is the expected class, and building it. FlashNewsTest does this inline twice. The checks differ slightly between classes, and failures read differently. We want one shared way to follow a started screen, so the tests stay short and behave the same everywhere.

Today FlashNewsTest does the same three steps twice. After a tap it takes the next started intent, asserts the component class name, and builds the activity with Robolectric. In setup it reads the intent from the shadow of the news activity. In popup it reads it from the application shadow. Other classes carry their own helpers: PointsTest has a static next that also asserts the intent is not null, StartAndSignUpTest has another next, and DrawerAndPopupsTest has nextStarted, which waits for idle first. FlashNewsTest's inline version gives no clear message when nothing was started; it just throws a NullPointerException.

I'm moving to a shared AppTestSupport.follow(Class), which probably does what PointsTest's next did. Both call sites in FlashNewsTest use it. popup now has to declare throws Exception, because follow may wait or throw checked exceptions. One thing still needs a look: the setup call used to read from the news activity's shadow, and now it reads from the application. I need to confirm that Robolectric records activity starts there too. The flash list test itself should keep asserting that three rows load and that popups open with the right class.